The scale-animation helper in AnimationHelper takes three float parameters named fraction, fraction2 and fraction3. The names make it unclear that they are the start, middle and end scale keyframes. Callers have to read the body to learn what to pass. The parameters should have self-explanatory names, and behaviour should stay exactly the same.

createScaleSet builds two ObjectAnimators, one for "scaleX" and one for "scaleY". Each gets the same three floats as keyframes and the given duration. The inline comment says the keyframes are evenly spaced. So the three values are the start scale, the scale at the halfway point, and the final scale. They are not fractions of time or progress. The current names suggest a proportion, which misleads anyone reading a call site. I'll rename them startScale, midScale and endScale and use those names in both ofFloat calls.

This is a pure rename. The argument order stays the same, so positional callers keep working unchanged. Kotlin callers that pass these by name would break, so I still need to search the project for named-argument uses of fraction, fraction2 and fraction3. The doubled apply that sets duration twice is redundant but harmless, and I'm leaving it alone to keep the change focused. No new test is needed, though an existing check of the keyframe values would confirm nothing changed.